The LAN file share tests only ever start DaemonService themselves, and under a bare Application rather than the app's own. So nothing checks that the app, with family sharing turned on for the signed-in account, actually starts the server from the main page. Nothing checks that the server then answers that account's clients either. I want that path covered end to end: the real startup, the app's own platform, and a signed listing request over loopback. The existing server test should also run under the manifest's application and keep passing.

Today LanShareServerTest pins `@Config(application = Application.class)`, so Robolectric never runs the app's own application class. In `startServer` it picks free HTTP and UDP ports with throwaway sockets and writes them into `Config.httpPort` and `Config.udpPort`. It sets `Config.broadcastAddress` to 127.0.0.1. Then it builds DaemonService with an intent carrying its own TestPlatform. The helpers `http` and `json` are private. That covers the server, but not how the app launches it. A second test for the launch path needs the same port setup and the same HTTP helpers.

Rather than copy the port logic, I'll pull it out into a static, package-visible `freePortsOnLoopback`. `startServer` will call it before building the service, so the existing test behaves as before. The new start test can call it too, before launching the main page. I'll drop `private` from `http` and `json` so that test can speak the protocol and read the `result` field. I'll also drop the `Application` config override. The push test is moving the same way, so these tests run under the manifest's application like the real app. That means its initialisation now runs in this test too. I expect the server test to be unaffected, but I should probably confirm it still passes under the real application.

The start test needs several pieces of setup: a family for the user, a cached token, and `isFamilyShareEnable` set in the per-account `_setting` preferences. It then waits for MainPageActivity and scans the started services for a DaemonService intent. It builds the service from that intent and sends a command-2 listing request signed via `AppUtils.buildSignature`, with the account as `cloudid`. The assertion is `result` 0. The ports have to be chosen before launch, because the app starts the server with whatever Config holds at that point. The service must be destroyed in a finally block so ports aren't left bound.